The permission-prompt click handler builds its two alert dialogs, the "permission request" dialog and the "enable permissions manually in settings" dialog, by writing directly into single-letter fields of a builder type whose name says nothing. Nobody can tell from the code which value becomes the title, the message or which button. I want these dialogs built through the standard AppCompat alert dialog builder API, so the code is readable and safe to maintain. The dialogs should look and behave exactly as they do now: same texts, same buttons, same listeners, same background.

Today the handler checks its storage permissions through `b.h.e.a_2.m`. Depending on that result and the "PermissionStorage" flag in "shared_pref", it may show one of two dialogs. Each one is built by creating a `g_2.a_2`, assigning strings and listeners to `builder.a.f`, `.h`, `.i`, `.j`, `.k` and `.l`, and then calling `builder.a()`. After that it sets the window background to `R.drawable.bg_white1` and shows the dialog. The field names give no hint of their role. I read them from the values they get: `f` is the title, `h` the message, `i` and `j` the positive button text and listener, and `k` and `l` the negative button text and listener. That reading fits the Persian strings, with "موافقم" on the positive button and "لغو" on the negative one.

The fix is to build the dialogs with `androidx.appcompat.app.AlertDialog.Builder` and its `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` methods. I could instead keep the existing builder and comment each field. That documents the problem but leaves the code tied to names nobody can check, so calling the public setters is the better choice. I keep the `Dialog` local variable, the background call and `show()` exactly as they are, so the ordering stays the same: the background is set after creation and before showing.

Some details need care. The listeners, `SetResturantPermissionRetryListener`, `SetResturantDismissListener`, `SetRestaurantSettingsListener` and `SetResturantCancelDialogListener`, have to be usable as `DialogInterface.OnClickListener` for the setters to compile. I still need to check that. The `b.h.f.a_2` import and the `b.h.e.a_2.m` calls are a separate concern, so I leave them alone. The same builder pattern appears in AddMenuStorageClickListener, UserPannelPermissionClickListener and SetRestaurantLocationClickListener. I convert all of them together so the codebase is consistent and the old import can go away. Other handlers probably have the same pattern and need a search.

A test should pin down the visible result for both branches. It should check the title and message, that the positive button says "موافقم" and calls the retry or settings listener, that the negative button says "لغو" and calls the dismiss or cancel listener, and that the dialog is shown with the `bg_white1` background.